The comment list adapter uses terse, inconsistent local and parameter names: `datas`, `cb`, `c` (used for both a `CommentExt` loop item and a new `Comment`), and `i` for an `Intent` next to another variable named `intent`. `refresh` also copies its callback into a second variable only so the anonymous response handler can use it. This makes the adapter harder to read and review than it should be. Names should say what each value is and match the other list adapters, with no change in behaviour.

The adapter works, but its names hide intent. `bindViewHolder` takes the row list as `datas`. `loadMore` and `refresh` take their callbacks as `cb`. `refresh` then declares `final RecycleAdapter.RefreshCallback callback = cb` so the anonymous `ResponseCallback` can capture it. Inside that handler, the loop that finds the highest comment id calls each element `c`. The reply click handler also builds a new `Comment` called `c`. In the click switch, the `note_main_image` case uses `Intent i`, while another case in the same switch already uses `intent`. None of this is wrong, but a reader has to track which `c` is which, and `i` reads like a loop index.

The extra local in `refresh` exists only to get a final variable. Declaring the parameter itself `final` does the same job, because `final` on a parameter is not part of the method's signature, so the override still matches. I prefer that to keeping a copy under a better name. The parameter becomes `callback`, and `loadMore` takes the same name for consistency. The other list adapters use `callback` in the same places, so this keeps them aligned.

For the new names I have to watch for clashes. In the reply handler the obvious name, `comment`, is already taken by the row's captured `CommentExt`, which supplies `noteid` and `id`. Reusing it would not compile, or would change which object is read. So the new `Comment` becomes `reply`, which also fits its type 2 use. The loop element becomes `item`. The note intent becomes `noteIntent`, so it cannot be confused with `intent`. Switch cases without braces share one scope, so I still need to confirm that neither `reply` nor `noteIntent` is declared anywhere else in the enclosing scope.

Behaviour must stay exactly the same, so the main check is that the project compiles. After that:
- `loadMore` still reports an empty list immediately.
- `refresh` still computes `maxId` starting from 0 and constructs `NoticeCounter(3, 0, String.valueOf(maxId))`, giving "0" for an empty result.
- A reply is still sent with type 2, the row's `noteid`, and `replyTo` set to the row comment's id, with the keyboard bar closed right after queuing.
- Tapping the note image still starts `NoteDetailActivity` with `noteId` as a string.

A test of `refresh` with an empty and a non-empty comment list, and one of the reply payload, would pin this down.